The column table rebuild no longer matches the rest of the UI code. The session, the HUD window that holds the broker table, the table widget and its layout, the cell and widget classes, the localized-string lookup, and the record filter/row-builder helpers are now named differently elsewhere. This file still refers to the old names, so it does not build. It needs to point at the current names while behaving exactly as before: the same four headers and widths, the same "no records" info label, and the same early exit when any part of the window is missing.

Today the rebuild reads `session.screen` from the `GameSession`, then `panel`, then `columnView`. It returns silently if any of these is null. Otherwise it takes the view's `table`, clears it, resets it and sets it to align 1. It configures the default cell to fill X, sit left, space 1 at the bottom and have a minimum height of 36. It pads the table 5 at the top, 0 on the left and 5 at the bottom, with an initialization call before each pad. Then it adds four header cells styled "header-column" for text ids 8071, 8072, 8073 and 5837, with widths 250, 140, 100 and 100. If at least one record matches the predicate built with 2, it streams the records into a row consumer that shares one UTC calendar. If not, it shows label 8069 in the "label-info" style across four columns, with an empty filler cell below that expands vertically.

The problem is only naming. The types and members this method depends on have been renamed in the surrounding code. The screen is now reached through the session's `hud`, the window through `guideWindow`, the table widget through `brokerTable`, and its layout through `model`. The cell, widget, label, string-lookup, init-holder and stream-helper classes have new names too. The logic does not need to change, so I will swap each reference for its current equivalent one for one and leave the control flow, the constants and the comments as they are.

I could add thin aliases under the old names so this file compiles untouched. I don't want to, because that keeps two vocabularies alive and hides which names are real. A direct rename is easier to review and makes the file agree with its neighbours.

A few spots need care. The header call becomes `createImageItem`, a name that sounds like it builds an image. I need to confirm it still builds a styled text cell from a string id and returns the cell, the way `addLabel` did. Otherwise the header would change visibly. I also need to check that `Strings2.get` returns the same localized text as `Localization.text`. And I need to check that `AppState.ensureInitialized` is the same idempotent guard that the pad calls depended on. The null checks must stay in the same order so a missing HUD, window or table still leaves the layout untouched. The `colspan` field and the `expandX`/`expandY` calls have to exist on the renamed cell type. Any other callers of the old names in the project probably need the same treatment.

A test should cover three cases. When the HUD, window or table is null, the method returns and the layout is untouched. When there are no records, or none pass the filter, the layout has the four headers with their widths, then the info label with colspan 4, then a filler with colspan 4. When there are matching records, the row consumer adds rows under the header row instead of the info label.